The overloads in AgentConfigFactory that take (HashMap arguments, int mask, Object marker) each reset arguments with a redundant cast, written as (HashMap)null. The cast does nothing. It adds noise and draws attention to itself, and a reader may wonder whether it matters for overload resolution when it does not. This is part of a small cleanup in the app that removes similar leftover clutter. The goal is for these methods to read plainly while keeping exactly the same behaviour: when bit 1 of mask is set, the map is treated as absent and the single-argument method is called.

Each of these overloads checks whether the lowest bit of mask is set. If it is, the code sets the local arguments to null and then forwards to the matching single-argument method, such as addRealNameConfig, loginConfig or realNameListConfig. The assignment is written as (HashMap)null. Since arguments is already declared as HashMap, the cast adds nothing. It doesn't change the type of the variable, and it doesn't change which overload the call on the next line resolves to. That call passes the variable, not the null literal, so the one-parameter overload is chosen just as before.

I'm going to write a plain null assignment in every one of these methods: addRealNameConfig, addressListConfig, bindPhoneConfig, icMainConfig, inputCodeConfig, loginConfig, myCouponConfig and realNameListConfig. I considered two larger rewrites. One was folding the condition into the call with a ternary. The other was collapsing the whole pattern into a shared helper. I'm not doing either, because either one would reshape methods that callers probably rely on by exact signature, and the goal here is only to remove clutter. The marker parameter is still unused, and mask still only looks at bit 1. I'm leaving both alone.

Nothing else in this file depends on the cast. The related cleanups in the app are separate: a named Log.ERROR in place of a magic log level, a variable renamed to currentThemeOn, an intermediate view variable dropped, and varargs in MyShieldConfig. They need no coordination with this file. For tests, it's worth pinning that calling any of these overloads with bit 1 of mask set produces the same ShieldConfigInfo as calling the single-argument form with null. It's also worth checking that with the bit clear, the passed map is forwarded unchanged.